The click wiring in this fragment's initListener goes through a method named RxView.e, and it is unclear what that name means. Every button here (back, the three top tabs, add, search and the four bottom page buttons) depends on it. It should use the click-stream call that the RxView API actually offers under a readable name, so the code builds against that API and reads plainly. Behaviour must not change: one handler call per tap, with rapid repeat taps ignored within the 400 ms window.

Right now initListener builds each button's click observable with RxView.e(view), then applies throttleFirst(400, TimeUnit.MILLISECONDS) and subscribes a handler such as finishActivity, onGqTabClicked, onAddClicked or onPageOneClicked. The comment above the block explains the intent: only the first click in each 400 ms window counts, so a double tap does not close twice or open QPAddActivity twice. The problem is the factory name itself. RxView.e is not a readable call. It probably does not match the click-observable method the library exposes, which is clicks, so this block is likely a build problem as well as hard to read.

The smallest correct fix is to call RxView.clicks(view) in place of RxView.e(view) for each of the ten views. I keep the throttle duration, the subscribe lambdas and the handler methods exactly as they are. I do not want to wrap this in a helper or switch to plain setOnClickListener with manual debouncing. The other fragments, such as ChordEditHorizontalFragment, NewWindFragment, NewMainFragment and ShowCaseDetailFragment, follow the same RxView pattern and need the same rename. A helper would just add a second style. In NewMainFragment, ScreenUtils and ConvertUtils calls with similar unclear names also need their descriptive equivalents, such as getScreenHeight, getScreenWidth and dp2px. Other places may still use these unclear names, and those need a look too.

The subscriptions ignore the emitted value apart from passing it through, so the type clicks emits should fit the existing lambdas. That is worth confirming at compile time. A test should check two things. First, a single tap on each of the ten views calls its handler exactly once. Second, two taps within 400 ms on, say, iv_add produce only one call to onAddClicked.